The test-only helper in stubs.server that reads and seeds the fake backend's state is called TestState. That name says nothing about what it holds. It should be renamed MineState, with every test that calls it updated, so the test suite keeps compiling and the helper's role is easier to see.

The helper class in stubs.server has a private constructor and static methods: user(server, phone) returns a user's JsonObject, rows(server, table) lists stored rows such as feedback, and makeTeacher grants teacher rights. The rename has to happen in the class declaration, in its constructor, and in every import and call site. This file imports the helper and uses it once, to read the user's imageUrl after the avatar update. The other callers I know of are TeacherActivateAcTest, TeacherTabFmTest and FeedBackAcTest.

I am doing a plain rename. Moving these methods onto BackendServer itself would go against the class comment, which keeps state access that no app request may set apart from the server. Nothing in the behaviour changes. The assertions in the avatar test stay as they are: the URL starts with the base64 JPEG prefix and matches Store.getUserPhotoUrl. I still need a project-wide search for any other remaining references to TestState. The existing tests compiling and passing is the check.